Three problems show up on the letter list. Each letter card's secretariat line shows a code such as "CS/1002" where the user expects the secretariat's name, "Central Secretariat". After a letter has been opened and read, selecting a card in that folder does not start cleanly: the selection count and the card's checkbox should show exactly one selected letter. Once a search is cancelled, starting the same search again never brings results back. Users should see the real secretariat name, get correct selection after reading, and be able to rerun a search they cancelled.

Today the card binding probably fills the target-secretariat field from the letter's number or indicator and not from the secretariat name. The old expectation of "CS/1002" for the first card of the received list suggests that. For selection, reading letter "1002-1" through the repository seems to leave state behind that the list picks up. Touching the first card in folder 2 should report "1  selected" with that card's mark checked, and it probably does not today. For search, the likely cause is that cancelSearch on the presenter sets a cancelled state that outlives the call it meant to stop, so the next search is swallowed.

I want to fix each one where it starts. The secretariat field should bind the name the letter already carries. Cancelling should stop only the request in flight and leave the presenter ready for the next one. Building a new presenter for every search would hide the bug and not fix it. The same cancel-then-reload pattern appears in the document and info presenters, so their tests follow the same shape and I should check those presenters for the same fault.

On edge cases: a search started right after a cancel must still reach showResult. The cancelled request should stay quiet and not answer late. Selection after a read must count only what the user actually touched, not letters whose read flag changed.

For the tests, I need a few shared helpers in the common test base: repository(), a recorder that logs which view methods are called, and waitFor. repository() probably moves there out of SessionTest. The search test builds the presenter through RepositoryModule's provideSource and provideMapper on the real repository, then runs search, cancelSearch, and search again, waiting until showResult is heard. The selection test reads "1002-1" first, opens folder 2 in English, touches the first card, and checks the toolbar text and the mark. The existing card assertion changes to expect "Central Secretariat".